The log-export path in MainEventHandler gets its UTF-8 charset from a project-local CharsetConstants holder. Other code gets the same charset from several such holders. We want every place that turns strings into bytes to use one standard UTF-8 source, so there is a single definition and fewer local helpers to keep up.

When logs are exported, MainEventHandler joins them with AuthFlowKt.joinLogs and encodes the JSON with CharsetConstants.UTF8. It then encrypts the bytes with OpenSslCrypto.encrypt and writes them through StateHolder.writeFile. MainActivity has the same export flow, and it, EncryptedCacheCodec and AppHelper each reach for a holder constant: CharsetConstants.UTF8, CharsetConstants.aadCharset, CharsetConstants.magicCharset, and an unclearly named zk.a. I am switching them all to kotlin.text.Charsets.UTF_8. The code already depends on Kotlin's stdlib, so no new helper is needed, and a single well-known constant is clearer than a local one.

The byte output stays identical only if each old constant really is UTF-8. That matters most for the AAD and the MAGIC value in EncryptedCacheCodec, because a different charset there would make existing cache blobs fail the tag check. I still need to check each holder's definition. Once no code uses CharsetConstants, it can probably go. A test should check that the exported log bytes decrypt back to the joined JSON, including non-ASCII text, and that an existing cache blob still decrypts.